In the today's flash-sale list, a recycled row's countdown misbehaves. Once a row's timer has ticked to zero it never starts again, even when the row is rebound to an on-sale item. A row reused for an item with no sale can also keep ticking the previous item's time. Each row should show the countdown for the item it currently displays, and only that item.

Right now the ViewHolder keeps a `lefttime` field and an `AutoPlayRunnable` whose `mShouldAutoPlay` is set on start and never cleared. The runnable reposts itself once a second while `lefttime` is positive. When that stops, the flag stays true, so `start()` refuses to post it again. After the first countdown on a holder ends, any later bind that needs a timer gets none.

I'll clear `mShouldAutoPlay` on the tick where the runnable stops reposting. That keeps the existing guard against double posting, because the flag is true only while a post is pending. I could instead cancel the callback on every bind, but ending the chain this way is smaller. In `setDate` I also reset `lefttime` to 0 at the start of binding. A runnable still pending from the previous item then ends at its next tick, unless the bind sets a fresh time further down. If it does, the pending post simply continues with the new value and `start()` correctly skips. The class comment needs updating to match.

A test should rebind a holder from an expired item to an on-sale item and check the timer restarts. It should also rebind from an on-sale item to a non-sale item and check ticking stops.